When the system recreates the search tab, for example on a night-mode switch, it goes wrong in several ways. Views that are gone keep observing shared view-model data. A competition tap can be handled a second time, which opens a second results screen. The posted-videos tab comes back as the archive tab. An open filter sheet or tournament picker no longer has anything to write its choice into. A university list opened from the filter loses its prefecture. After recreation the screen should look and act as it did before, with no duplicate handling and no observers left behind by old views.

Today SearchFragment, TournamentListFragment and UniversityListFragment all subscribe with observeForever. Those subscriptions are not tied to the view, so each new view adds another observer, and the old ones stay on view models that survive recreation. The isAdded checks only stop the old handlers from touching the activity. They do not stop the handlers from running. A tap value kept in a LiveData is also delivered again to the next view's observer, which is how a competition or university tap gets replayed after recreation.

The root fix is to observe with viewLifecycleOwner, so observers go away with their view. That alone does not cover state that lives only in instance fields. SearchVideoListFragment sets movieTab and parentViewModel on the instance and keeps only an empty Bundle, so a recreated page falls back to the archive tab. I'll put the tab into the arguments and read it back in onCreate. The parent model cannot be bundled, and rebuilding it is not worth it. A recreated TournamentListFragment has a null parentViewModel, so it should remove itself and go back to the results. The filter sheet is in the same position: its result screen and draft are gone, so it should close instead of crashing on a tap. UniversityListFragment reads the prefecture from parentViewModel, but the prefecture and region are plain serializable values. Passing them in the arguments lets the list keep its title and its fetch after recreation.

For taps, the university listener ignores null and clears the value after handling it. That way a new view's observer does not receive the old tap again. SearchCompetitionFragment's onClickedCompetitionItem probably needs the same one-shot treatment, and it still needs a look. Otherwise the recreated tab opens a second SearchResultFragment.

For the tests, I'll host SearchFragment alone in a plain AppCompatActivity built with Robolectric and recreate it through the ActivityController. I avoid MainActivity because the settings tab's forever observers of app-wide flags would outlive the activity and leak into later tests. After recreation I look SearchFragment up again from the fragment manager. To count observers I read LiveData's private mObservers map by reflection and take its size. hasObservers only says whether any exist, and here the point is exactly one.

The first test opens results for サッカー, switches to the posted tab, opens the filter and recreates. It then checks several things: there is one results screen, the two video pages report false and true for the archive tab, and no filter sheet remains. It also checks that allCompetitionList, the competition fragment's onClickedCompetitionItem and the first page's eventListResponse each have exactly one observer. The second test goes through "all" competitions to the tournament picker and recreates. The top fragment should be the results screen, and totalArchiveItem should have no observers, so the old results screen must also observe with its view. The third test adds a university list from a throwaway SearchViewModel with region 関東 and prefecture 東京都, then recreates. The title should read "関東 / 東京都", and a tap on the first row should leave search's child fragment manager empty.

I'll also extend the existing tournament paging test. Detaching the picker should leave onFinishedAPIGetTournament without observers, which pins down the switch to view-bound observation there. The edge case to keep in mind is a missing prefecture in the arguments. The list should stay empty without fetching, and the title should print "null" for the missing name, the same as before.